The success callback on `SignInListener` is named `onSuccess2`. The "2" suffix is unclear and does not match its partner `onFailed`. Anyone implementing or reading the listener has to guess whether an `onSuccess` variant exists. The callback should be named plainly, `onSuccess`, and every implementer and caller should agree on that name.

`SignInListener` declares `onSuccess2(model: SigninDetailModel)` next to `onFailed(code, msg)`. Its doc comment only says it delivers the sign-in detail model and that failure gives a code and optional message, so nothing explains the "2". In this file, two listeners implement it. The detail listener logs and then calls `dispatchSignInView`. `SigninStatusListener` passes `!model.isSigned` to its callback. Outside this file, `TaskPendantManager` has a third implementer, and `SigninDetailApi`'s `SuccessRunnable` invokes the callback. I am renaming rather than adding an `onSuccess` that forwards to the old method. Keeping a forwarding alias would leave two entry points and keep the confusion alive.

Because this is an interface rename, the interface and every override have to change together, or the overrides stop compiling. The bodies stay exactly as they are. I still need to search the project for other `onSuccess2` implementers or callers, including tests and lambdas. There is no behaviour change, so a test only needs to confirm that `SigninStatusListener` still reports `!isSigned` through `onSuccess`.